The fragment's second background handler is called `workHandler2`, which says nothing about its purpose. The controller passes it as the first-load task handler, so anyone reading either class has to trace the wiring to learn what it is for. Give it a name that states its role, with no change in behaviour.

The fragment creates two HandlerThreads when it sets up. The first backs `workHandler`. The second, "MyHandlerThread2", backs `workHandler2`. When the view is destroyed, both loopers are quit if the handlers are non-null. In the controller, `workHandler` is passed as `mTaskProHandler` and `workHandler2` as `mFirstLoadTaskProHandler`. So the second handler's real job is first-load work, but its name only says it is the second of something. I'll rename the field to `firstLoadWorkHandler` so it matches the task parameter it feeds. The thread name could be changed as well, but it has no effect on behaviour, so I'm leaving it alone.

Because the field is public, every place that uses it has to change too. That means the creation, the looper quit in `onDestroyView`, and the assignment in PacsDicomController. I should also search the project for any other use of `workHandler2`. Behaviour stays the same, so a successful compile and a normal first-load run of the DICOM viewer are enough to confirm it.